The task that runs when a conversation gets a response no longer fits the code around it. It still extends the old background-task base, reads the old message store, and uses names from MainComponent, the socket manager and the socket that no longer match. Its constructor also sets the dialog store twice and never sets the conversation manager, so the step that closes a pending or queued active dialog cannot work. The task should build and run again: mark pending messages as failed, close pending or queued state, signal completion, then flush the socket's pending outbound messages.

Today HandlePendingMessagesTask extends BackgroundTask. It reads its conversation id from an inherited conversationId field and reports completion through listener.onDone(). It holds a MessageStore and reaches the connection through messageStore.services.clientProperties.getConnection. It looks the socket up with getStateSetter and queues each pending message with taskRunner.submit. The code around it has moved on. The callback runner now imports app.conversation.Event next to HandlePendingMessagesTask, and it imports app.messages.ConversationStore. ConnectionHost resolves a brand's socket URL through controller.accounts.getConnectionUrl. So the task has to follow that: extend Event, hold a ConversationStore, and take its id from the event's target.

The constructor has a real bug on top of the renames. It assigns this.dialogStore twice from mainComponent.dialogStore and never assigns this.conversationManager. The field is typed ChatStore while the source looks like a DialogStore. Later execute() reads dialogStore.activeDialog from conversationManager, so that read would hit null. I'll wire all four fields from the MainComponent names: chatStore into dialogStore, conversationStore into messageStore, dialogStore into conversationManager, and clientProperties into sender. I'll keep the existing public field names. Other code may assign them directly, and renaming them would widen the change for no gain.

I thought about keeping BackgroundTask and adding thin aliases for conversationId and listener. That would leave the task the only one on a base class its neighbours have left, and the runner now deals in Event. Moving the task across seems the cleaner choice. I'll need to check that Event really exposes target and a callback with onFinished(). Probably it does, since those are the names the sibling code uses, but I haven't confirmed it.

The order of work stays the same. First MarkPendingFailedTask runs with the sender, the target and the same c_2 callback with id 23. Next the conversation looked up by target is closed only if it is PENDING or QUEUED, and UpdateMessagesTask is submitted either way with the code 3. The active dialog gets the same rule. Completion is signalled before the socket flush, so the caller never waits on sends. Then the socket is found through getSocketHandler with a GeneralRequest built from messageStore.mainComponent.accounts.getConnectionUrl(target). If the handler is null, nothing is flushed. If it exists, the loop keeps polling pendingMessages until it is null or empty, and posts one SocketMessageTask per message on sendExecutor. The log's -1 for a missing collection keeps meaning "no collection" rather than "empty".

Edge cases: a target with no connection URL, or no open socket, should just skip the flush. A conversation in any state other than PENDING or QUEUED still gets the update task. If getConversation returns null, the state guard has to cope, so I'll check that it does. The old variable names inside execute() stay as they are, since they read clearly enough.

A test should build the task from a MainComponent with distinct stores. It should check that conversationManager is the dialog store and not null. It should check that a PENDING conversation and a PENDING active dialog both get closed, while other states are left alone but still get UpdateMessagesTask. It should check that onFinished fires before any send is posted. It should check that a socket holding three pending messages ends up with three posts and an empty queue. Finally it should check that a missing socket neither throws nor posts anything.